The coin exchange description screen reaches into the internals of its layout binding: it casts to the implementation class, sets fields and dirty bits by hand, and calls methods with unclear short names. It also reads the version model and login state through old names that the rest of the app has moved away from, so it no longer fits the code around it. The screen should bind its constants holder and return its view through the normal binding API. It should also use the current shared-object and session names, and behave exactly as before.

Right now onCreateView inflates through DataBindingUtil.c(container, inflater, layout) and casts the result to CoinExchangeBindingImpl. It then calls r(0, holder), assigns the holder field, sets bit 1 of dirtyFlags inside a synchronized block, calls b(80) and o(), and returns binding.e. I cannot say for certain what each short-named call does. Together they probably amount to "set the variable, mark it changed, notify, schedule a rebind." That is exactly what the binding's own model setter is for. Keeping the hand-written version ties this fragment to one implementation class, and it breaks whenever that class changes.

I'll inflate with DataBindingUtil.inflate(inflater, layout, container, false), hand the holder over through setModel, and return getRoot(). Passing false for attaching matters, because the fragment machinery adds the returned view itself. Using the public setter also lets me drop the CoinExchangeBindingImpl import. The layout's variable probably has to be named model for setModel to exist, so that still needs a look. The leftover cast to CoinExchangeBinding is redundant but harmless. CoinDetailFragment moves to the same inflate, bind and getRoot style, and LoginFragment moves to the same setModel setter, so this keeps them consistent.

The constructor still reads the constants once and leaves holder.constants null when the version model is missing. Only the field it reads changes, from msaVersion to version. In onResume the logged-out check becomes userSession.isLoggedIn() instead of account.isUserLoggedIn(), and it still only calls navigateBack(), just as CoinDetailFragment does. A test should check three things. Creating the view returns a root that is not attached to its container and has the holder bound. A null version model leaves the constants null without crashing. A logged-out user is sent back on resume.